The mobile key door tests in the My room flow wait only for the key SDK to report that it is scanning before they present a lock. That flag belongs to the whole process, not to the My room screen, so it can already be true from an earlier screen or test. The lock is then presented before the room's mobile key tab is ready, and the expected success or failure text never appears. The tests should present the lock only once this room's own key tab is up and listening. When they fail, they should show what the screen displayed.

Both door tests, the one that unlocks with a stored key and the one where the vendor has not yet handed over the key, call myRoomAgain() and then wait on sdk.readerConnectionController.isScanning before calling presentReader. That condition is process-wide. Another activity, or a test earlier in the run, may have left scanning on. So the wait can pass right away while the new room's MobileKeyScanFragment is not yet resumed. The reader event then goes to no one, or to a stale listener, and waitForText times out on a screen that never had a chance to react.

I want a readiness check tied to this room. I'll add a helper, tabScanning(room), built on the existing waitUntil. It casts the activity to FragmentActivity and looks through the child fragment managers of the top-level fragments for a MobileKeyScanFragment. It is satisfied only when that tab is resumed and the SDK is also scanning. I search child fragments because the tab probably sits inside a host fragment. I'm inferring that from the screen's structure and should confirm it.

Gating on the SDK flag alone is not enough, and sleeping is fragile. Requiring both conditions is the smallest honest signal that a lock presented now answers to this tab. If the fragment is missing, the helper just waits and returns false. The assertion then passes texts(room) as its message, so the failure shows what the screen displayed. The same run-order leakage also affects the setup test's device check. That check should look only at this phone's device_id instead of any AUTHORIZED entry, since phones from earlier tests may still be connected.